The media file list adapter in the file tree screen no longer builds against the current shared utilities and views. It still reads the debug-build check as a property, formats file sizes through an older helper, sets a layout field called `F` that does not exist on ConstraintLayout's layout params, and attaches the checkbox listener by a setter the row's checkbox type may not offer. I want the adapter brought in line with those APIs so it compiles, with unchanged behaviour. Rows must show the same names, size text, selection state, alignment and debug colours, and binding must still not trigger selection changes.

Today the view holder's bind detaches the checkbox listener with `setOnCheckedChangeListener(null)`. It then writes name, icon, checked and selected state, the detail line and the file name's alignment. Last, it reattaches the adapter as the listener. The comments are clear about why: `isChecked` writes during a bind must not reach `onCheckedChanged` and change the selection. The detail line adds a formatted size only when `fileSize` is above zero and the file is not media, and the formatting goes through `FileSizeUtils.formatFileSize`. Debug builds tint the checkbox, the file name and the toggled view, and they check this by reading `AppUtils.isDebugBuild` as a property.

These references have drifted from the code they call. Other code in the project now calls `AppUtils` checks as functions, for example `isHighDpiCar()` and `isSupportedCarBrand()`, so the debug check probably needs to be `isDebugBuild()` as well. Size formatting goes through `StringUtils.formatFileSize`, which means a new import. `FileSizeUtils` stays imported, and it is worth checking whether anything else in the file still uses it. The alignment code compares and assigns a field named `F`. ConstraintLayout.LayoutParams has no such field. A value of 0.5 or 0.0, switched by `isLeft`, only makes sense as `verticalBias`, so that is the field to use. The checkbox listener goes through an `onCheckedChangeListener` property. That property is probably exposed by the row's checkbox view type, and it still needs a look to confirm the property is there and nullable.

I'm keeping each fix as small as the call site allows and not restructuring anything. The detach-bind-reattach order must stay exactly as it is. Both assignments have to stay at the start and the very end of bind, because moving the reattach earlier would let the programmatic `isChecked = true` in the selected branch fire a selection change. The same goes for the bias logic: keep the `takeIf { it != verticalBias }` guard, so `layoutParams` is reassigned, and a layout requested, only when the bias actually changes. Reassigning it on every bind would be simpler, but it would cause pointless layout passes on rebinds.

The edge cases stay where they were. A node without a `mediaFile` returns early, before the listener is touched. Size text is skipped for zero sizes and media files. The debug tints apply only when the function returns true: light gray for a `PathMediaFile` name, transparent otherwise, and gray on a checked view in `onCheckedChanged`. Every remaining `isDebugBuild` read in the file, including the two in the toggle handler, has to move to the call form together, or the build still fails.

A test should pin down four things. First, binding a selected row leaves the checkbox checked and selected without calling `onCheckedChanged`. Second, a user toggle after bind does reach it. Third, a non-media file with a positive size gets the `StringUtils` formatted text in its detail line. Fourth, rebinding with the same `isLeft` does not reassign the file name's layout params, while flipping `isLeft` sets `verticalBias` to 0.5 or 0.0.